The settings screen does not build against the current project. It reaches the transparent drawable through a `graphics` package, but other screens import it from `drawable`. It writes boolean preferences through an editor accessor that other screens no longer use. It configures the WeChat QR image with unclear single-letter calls. The screen should compile and behave as before, using the same drawable, preference and image-loader calls as the rest of the app.

Today the screen imports TransparentDrawable from a graphics package, while the other screens use the drawable package. The boolean-setting helper writes through preferences.getEditor(). The QR dialog builds its DisplayImageOptions with .d(false) and .b(false), and wraps the raw resource id with Scheme.DRAWABLE.b(...). Neighbouring screens are moving to edit(), to named builder methods such as cacheOnDisk, cacheInMemory and build, and to Scheme.wrap, so this file falls out of step. It probably no longer compiles.

I want a like-for-like translation, not a rework. The helper's logic stays exactly as it is. It still writes only when the stored value differs from check. The fallback !check still forces the first write for a key. It still returns commit's result, so a failed write posts no event. I only switch to edit(). For the QR image, I keep RGB_565, since the QR code needs no alpha channel. I turn both disk and memory caching off for it, so the single image is decoded fresh each time the dialog opens. The URI is built with DRAWABLE.wrap on the resource id. I still need to confirm that AccountPreferences exposes edit() and that TransparentDrawable really sits in the drawable package. A test should check two things. First, toggling a setting writes once and returns the commit result. Second, the QR dialog still shows the image.